When a friend-request notification is tapped, a new chat home opens and shows an accept/decline dialog. If the user answers before that screen has connected to the chat service, the app crashes. Instead it should tell the user that chat is not connected.

The dialog's positive and negative listeners in CarNetMainActivity call serviceAdapter.requestSubcribedRosterItem(user) or requestUnSubcribedRosterItem(user) with no check. serviceAdapter is probably set only once the activity has bound to the chat service. A notification tap can create the activity and show the dialog right away, so serviceAdapter can still be null when the user taps a button. That gives a NullPointerException.

Waiting for the binding before showing the dialog would change the flow more than this needs. So I guard each listener. If serviceAdapter is non-null, it makes the same call as now. Otherwise it shows a toast with R.string.chat_not_connected, which is the same way the screen already reports problems. The request is not kept for later, so the user has to answer again once connected. A test should use Robolectric to open the activity from a subscribe-request notification, click the OK button in the dialog before the service binds, and assert that the latest toast is the not-connected text.